The login presenter does not build cleanly against the current login view and repository. Its auto-dispose bindings rely on the compiler to infer the response type, and it cannot, so each call to the captcha, check-login, reset-password, login and code-login requests is rejected. The captcha request also reads from the repository in a form that no longer matches. The other presenters and the login views are being aligned in the same pass. UserPresenter should compile again, with each request still bound to the view's lifecycle.

Each request method in UserPresenter first checks isViewAttached(). It then calls getView()?.bindAutoDispose() and passes the result to .to(it) on a repository observable. bindAutoDispose is probably generic in the element type. Written without a type argument inside ?.let, Kotlin has nothing to infer that type from, because the converter is built before it meets the observable. The captcha method also reads repository.captcha as a property. That only resolves if the repository exposes a Java-style getter, and it probably now declares a plain getCaptcha() function.

My fix is to pass the element type explicitly at every call site: BaseObjectBean<String> for captcha, BaseObjectBean<Boolean> for checkLogin, BaseObjectBean<Any> for resetPassword, and BaseObjectBean<LoginBean> for both login and loginByCode. That means importing BaseObjectBean and LoginBean. I could have assigned the observable to a typed local first, but an explicit type argument is smaller. OrderDetailPresenter and HomePresenter2 get the same pattern, which keeps the presenters consistent. Each type has to match what the repository returns exactly. IndexRemoteImpl.submitSurvey is moving from Any? to Any, which shows that nullability of the type argument matters here.

LoginView's callbacks are being renamed to onCaptchaSuccess, onLoginSuccess, onLoginByCodeSuccess, onResetPasswordSuccess and onCheckLoginSuccess. onError also becomes nullable, and so do several result parameters. The subscribe bodies in this presenter need a look to confirm they call those names. The existing comment already refers to onResetPasswordSuccess. A compile of the module is the main check. A test should confirm that a successful login result reaches onLoginSuccess with the bean intact, and that a failed request reaches onError even when its message is null.